Navigation failures when opening the edit-background screen are reported through an opaque helper, `jx.c_2.a.f`, that is unclear to readers. Error reporting here should go through Timber, like the rest of the app, so these failures reach the planted log trees consistently.

Right now `OpenEditBackgroundLambda` clears `mutableStateFlow` in a compareAndSet loop. It then runs the navigation call `hr.d_2.H(removeBackgroundMainEditorFragment).l(new ToEditBackgroundArgs(str))` inside a try, so any Throwable is captured into `result`. If `result` is a `Result.Failure`, the exception goes to `jx.c_2.a.f`, and the coroutine returns unit either way. The problem is only the reporting call: `jx.c_2.a.f` is an unclear logger, and other callers across the app are moving to Timber.

I swap that one call for `timber.log.Timber.e(error)` and update the comment that names the logger. I use the fully qualified name, as the other single-call sites do, so no import is needed. The capture-and-continue behaviour and the unit return stay as they are. Remaining users of `jx.c_2` elsewhere still need checking. A test should check that a throwing navigation reaches `Timber.e` with that exception and the coroutine still returns unit.